Logging across the app goes through the old analytics logger, but logging belongs with a dedicated log facility under core. This click handler, which opens the pay center and records an event plus ebook info messages, should move to the new logger, with no change to what it sends or which intent extras it sets.

Right now PayClickListener imports com.dangdang.core.analytics.Logger2. It calls Logger2.logEventText with the activity and the fixed values 1101, 4405, "", 0, "". It also calls Logger2.info to say whether the order has an ebook. The project is moving logging to com.dangdang.core.log.AppLogger, and sibling classes are switching their calls at the same time. This file has to follow, or it will keep depending on the old class. AppLogger probably offers the same static methods with the same signatures, but I still need to check that logEventText exists there with that argument order.

I am keeping this a pure rename. I could wrap logging in a local helper, but that would add indirection for no gain. The intent building stays as it is: pay_center_flag always, ProductId and EBookType 2 for ebooks, is_ebook_extra in both cases. A test should check the event ids and the intent extras for both the ebook and non-ebook paths.